The loop in FieldListRespose that turns each array element into a FieldListEntity has a branch on whether the element is a JSONObject, yet both branches produce the same string. That makes the parsing look more subtle than it is. It should be simplified with no change in behaviour.

In the parsing loop, each element comes out of jsonArray as an Object, and the code checks whether it is a JSONObject. If it is, the code calls temp.toString(). If not, it calls jsonArray.get(i).toString(). That is the same element fetched a second time, so both paths give the same string. The result is handed to NBSGsonInstrumentation.fromJson with FieldListEntity.class. The branch and its comment suggest that objects and other values are handled differently, and that is misleading.

I'll reduce the body to a single line that gets the element's string form, and fix the comment so it says every element goes to Gson as a string. Behaviour should not change. A non-object element is still passed to Gson as text, just as before. Whatever Gson makes of it, or whether it throws, is the same as it was. A test should feed an array of objects and check that the resulting entities match what the old code produced.